The wave view carries options nobody uses. It can clip its waves and border to a square as well as a circle, and it has getters for the wave shift ratio and the show-wave flag that nothing reads. Its animation helper and the ring progress view carry similar leftover scaffolding. The aim is to trim the view down to what the app actually draws: a circular wave with an optional circular border. Behaviour on screen must stay the same, and the code should be easier to read and maintain.

Today `onDraw` in WaveView branches on `shapeType` twice. When the waves are shown, it either adds a rectangle of half-size `half - borderWidth` to `clipPath` for SQUARE, or adds a circle of that radius. When `borderWidth > 0`, it either draws a rect or a circle at radius `half - borderWidth / 2f`. The SQUARE enum value appears to exist only to feed these branches. Assuming nothing in the project selects it, which I still need to confirm across layouts and callers, I can drop SQUARE and collapse both branches to the circle path with the same radii, so circle rendering does not change. I am keeping the `ShapeType` enum with just CIRCLE rather than deleting it, because other code may still reference the type or the field, and removing it entirely is a wider change.

The getters `getWaveShiftRatio` and `isShowWave` go. The setters have to stay, especially `setWaveShiftRatio`: WaveHelper drives it through an ObjectAnimator by the property name "waveShiftRatio". For a single from-to float range, the animator only needs the setter, so losing the getter does not break reflection. The same reasoning covers removing `getStartAngle` from ColorfulRingProgressView while keeping `setStartAngle`.

In WaveHelper, the AnimatorSet wraps a single animator. I am replacing it with a final ObjectAnimator field built in the constructor and calling its `start` and `end` directly. The null checks go away because the field is always set. A test should confirm that a circle view renders the same clip and border as before, and that starting and cancelling the helper still animates and then stops the shift.